When editing goods on a bill, each time stock is loaded for a taste row, the quantity field picks up yet another stock-check listener. After a few reloads, typing a quantity sets off the same stock check several times over, and the stale listeners never go away. Separately, the specify-date value on a taste row is read only when an unrelated tag is set, so a chosen specify date can silently come back as null. The quantity field should run exactly one current stock check per row, and a set specify date should always be picked up.

In checkTasteQuantityForLoad I find the row view for goodsId, take its et_Num field, and attach a new anonymous TasteWatcher that only overrides afterTextChanged. Nothing ever detaches it, so every stock load adds one more watcher to the same EditText, and the comment above it even says so. That is why repeated loads stack up duplicate checks and tip calls. I want a reload to replace the row's previous stock watcher. Clearing every listener on the field isn't something EditText offers. Rebuilding the view would be much more invasive. So I'll keep a map on the helper from goodsId to the last stock watcher. On each load I put the new watcher into the map, remove the one it replaces from et_Num if there was one, and then add the new one. That only touches the stock watcher, so any other listeners on the field stay put.

Edge cases: the map is keyed by goodsId, so it assumes one et_Num per goods in tasteViewMap. If the row view is inflated again for the same goods, removing the old watcher from the new EditText does nothing harmful. The map lives as long as the helper does. I still need to check whether views get rebuilt while the helper survives, which could leave stale entries around.

The specify-date bug is simpler. In both places that read tv_specify_date, the guard checks TAG_acceptAdjust but then reads TAG_specifyDateValue. The guard should check the same tag it reads. A test should load stock twice for one goods, change the quantity, and assert the stock check runs once. A second test should set only TAG_specifyDateValue and confirm the value comes through.